Opening the session screen's pause menu only changes overlay options. The game keeps running underneath, and Resume does nothing to the guest. The open menu should pause the guest, and Resume should let it run again, so players don't lose progress while the menu is up. The session test should prove both transitions end to end.

Separately, session tests can only start a session against the real runtime service. That leaves no way to cover a runtime that fails, for example one that reports a missing game module and exits with an error.

Right now the session test opens the pause menu, picks Stretch, waits for the display-mode line in the session log, and clicks Resume. Nothing checks the guest's pause state, because nothing drives it. The service's paused flow is a MutableStateFlow of its own, and the screen never touches it, even though the service already sends that flow to the backend as CONTROL Pause lines. The fix lives outside this file. The screen publishes whether its menu is open to a shared flow on PerformanceMonitor, and the service reads its paused state from that flow.

In this test I pin the behaviour to the menu's lifetime. Right after clicking Menu, and before Stretch, I wait for the session log to report the guest paused. After Resume, I wait for it to report the guest unpaused. Putting the first wait before Stretch proves that opening the menu alone pauses the guest, rather than some later interaction doing it. The test also waits on the log rather than the flow, so it checks that the state actually crossed to the backend.

For the failing-runtime case, another test needs to start a session with its own binder: a Binder with a fake INativeRuntime attached. I don't want to copy startSession's surface and service setup. So I add an overload that takes the runtime IBinder. The existing four-argument form delegates to it, passing the real NativeRuntimeService binder from Robolectric.setupService, so current callers keep working unchanged. The shadow bind registration still uses the same bind intent and component name. The only difference is that the default binder comes from onBind on a fresh intent for the same component, which should be equivalent.